The BPM task repository, along with the code that calls it and other repositories, is full of explicit downcasts that the types no longer need. Examples are casting the result of AppUtil.getBean(X.class) back to X and casting newInstance() results to BpmTask. The casts clutter the code, hide what the compiler already knows and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this repository, newInstance() and newInstance(BpmTaskPo) fetch a BpmTask with AppUtil.getBean(BpmTask.class) and cast the result to BpmTask. The task-participant lookups do the same with BpmIdentityService. getBean is called with a Class literal, so it probably returns that type already, and that would make every cast redundant. The calling code shows the same pattern. BpmTaskActionServiceImpl and BpmTaskServiceImpl cast bpmTaskRepository.newInstance() to BpmTask, even though the repository's own signatures show it returns BpmTask. Both repository newInstance methods declare that return type. Before relying on this I still want to confirm that getBean's generic signature really is typed by its Class argument.

I'm removing the casts instead of adding suppression annotations or helper wrappers. The casts carry no meaning, and deleting them keeps each call site simple. I'll apply the same cleanup where it shows up elsewhere: the repository getBean calls, bpmExecRepository.get and bpmTaskRepository.get results, newInstance on other repositories, and the BpmDefineRepository lookups. In BpmTaskServiceImpl this leaves the BpmTask import unused, so it has to go. The only risk is an implicit conversion turning into a compile error. If one of these methods returns a supertype, the build will show it. Runtime behaviour stays the same. Existing tests that lock and unlock a task and that create a task through the action service should pass unchanged, and a plain compile is the main check.